In the playlist manager, the two status checks for busy states name their local variable `status2`. No `status` exists that would call for the suffix, so the name is misleading. Please rename it to plain `status` for readability. Behaviour must stay exactly the same.

Both isLoadingOrExpanding and isSavingOrExpanding read the current state with readStatus(context). Each stores the result in a local called status2. They then compare it against two PlaylistStatus values: LOADING or EXPANDING in the first method, SAVING or EXPANDING in the second. Inside these methods there is no other status variable that would explain the "2", so the suffix is probably a leftover and makes a reader look for a first one. I am renaming the local to status in both methods and leaving the comparisons and the EXPANDING comment untouched.

These are method-local names, so nothing outside the two methods depends on them. I should still check that neither method body mentions status2 anywhere else. I should also check that renaming it does not shadow a field called status in the class. If one exists, a local with the same name would only hide it inside these short methods. Behaviour does not change, so existing tests covering both predicates for each PlaylistStatus value should still pass as they are. In particular, EXPANDING should make both methods return true.